The role-editing list bean is the one model class still running its string literals through StringDecoder's kotlinEncodeUnicode helper, while the other bean classes in the package go through StringDecoder.decode and load their asset JSON with AssetTextReader.readText. That leaves two ways of producing the same kind of string in the same codebase. This bean, including its nested ListDTO accessors, should use the same decoding entry point as the rest. Loading, parsing and the accessors' return values must not change. The helpers then have one consistent surface, and any move away from the older name does not break this class.

This class reads its asset text in getList by calling AssetTextReader.readText with a file name built from String.format over a decoded literal, then parses it with JSON.parseArray into RoleEditingListBean objects. Every getter and setter, both on the outer bean and on the nested ListDTO, also carries a small guard block. These compare the current time against 67108864, check whether Math.floorDiv(12, 10) is below zero, or compare Build.BRAND against a decoded literal and then the time against Build.VERSION.SDK_INT. Each block prints a decoded literal when its condition holds. All of these literals currently go through a static import of StringDecoder.kotlinEncodeUnicode.

The other beans that change alongside this one (HomeBannerBean, ConfigBean, ToolsThemeBean, InputCategory, TutorialsBean and others) all call StringDecoder.decode. Several of them are also moving from AssetReader, FileCache, JsonLoader or DataReader to AssetTextReader.readText. This class already uses AssetTextReader, so the reader call stays as it is. Only the decoding call is out of step. The need is consistency: one decoding entry point across the beans. If kotlinEncodeUnicode is being retired, this class would probably be the one left depending on it, and I still need to check whether anything else calls it.

I considered qualifying each call as StringDecoder.decode, the way the sibling files do, rather than keeping a static import. Swapping the static import to decode and replacing the call sites keeps this file's existing style and makes the smallest textual change. The rest of each method body stays untouched, and nothing is gained by reformatting this class to match the others. Leaving kotlinEncodeUnicode in place as an alias would keep two names alive, which is the inconsistency I want to remove.

The real risk is whether decode and kotlinEncodeUnicode behave the same for the literals this class passes. The asset path in getList is the one place where a different result matters. If decode returns something else, readText would get another name, and JSON.parseArray could return null, which would then throw in list.addAll. The Build.BRAND.equals comparisons in setList and ListDTO.setName also depend on the decoded value. I need to look at StringDecoder and confirm both methods produce the same output for these inputs before relying on this. String.format in getList is called with no format arguments, so a decoded value containing a stray percent sign would fail there too. Whether that can happen is another thing to check.

Every call site in the outer class and in ListDTO has to switch, or the import change will leave unresolved references. That covers getList, the getters for id, key, name and list, the setters for key, list and name, and ListDTO's id and name accessors. The sibling beans are being brought onto AssetTextReader at the same time. If kotlinEncodeUnicode is removed, the search for other callers has to happen first.

A test should pin down that getList, given a context with the expected asset, returns the same parsed list as before. The getters should return exactly what the setters stored, on both the outer bean and ListDTO. Under normal conditions none of the guard blocks should print. The current time is well above 67108864, and floorDiv(12, 10) is 1, which is not below zero. That behaviour is identical before and after, and the test should confirm it stays that way.